The income module's statement list screen still goes through the old helper locations. Requests are sent with ApiSender from the util package, and type-5 detail results open their web address through WebPageIntent from the web utilities. The module is moving its request sending and H5 page launching into dedicated packages, so this fragment should use the module's current request sender and H5 launcher. Paging the statement list, loading a voucher's detail and opening the returned URL must keep working exactly as before.

The fragment uses two helpers. ApiSender.send takes the context, a request object and a DefaultCommonCallback. It is called twice: once with a StatementListRequest built from beforeTime and tabType, which loads a page of a tab's entries, and once with a QueryDetailRequest built from voucherNo, which loads one item's detail. When the detail's type is "5", WebPageIntent.create(context, null, url).build().open() opens the returned address. Both helpers now live somewhere else: IncomeRequestSender in the request package and H5PageLauncher in helper.web. StatementListRequest is now an annotated class carrying its path and fields, so the sender probably reads that annotation.

I'm only moving this caller over, so the change is a rename at the imports and at the three call sites. I keep the same arguments, the same callback types (IncomeQueryDetail and IncomeItemInfo) and the same create/build/open chain. I'm not wrapping the old names in shims. I also want to check that IncomeRequestSender.send and H5PageLauncher.create have the signatures this fragment uses. The loading indicators, the "0" dialog branch and the other type branches stay as they are.

Other callers of ApiSender and WebPageIntent in the module probably need the same switch. If the old classes are deleted, nothing else may still import them. The Robolectric activity test against the fake IncomeServer should check three things. The tab selected from the intent shows the expected rows, such as the frozen entries on tab 4. Paging and day grouping still work through the new sender. Tapping a type-5 entry still starts the web page for the returned URL.